The D-pad handling in BabyShowActivity compares key codes against bare numbers (19, 20, 21, 22). That hides which remote button each check is for and makes the throttle and first-row "up" logic easy to misread. The checks should name the direction keys they mean, with behaviour unchanged.

The key handler in BabyShowActivity first throttles direction presses. Any of codes 20, 19, 22 or 21 arriving less than 150 ms after the last accepted one is marked handled. Separately, when code 19 comes in while SelectZero is set, the handler moves focus to the button via recyclerViewPresenter.butFocus(), clears the flag and consumes the event. Those integers are Android's DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT. Nothing in the code says so, and the Chinese comment about pressing "up" on the first row is the only hint.

I'm swapping each literal for the matching KeyEvent.KEYCODE_DPAD_* constant. The constants have the same values, so the 150 ms window, the order of the checks and the SelectZero path behave exactly as before. BabyShowNewActivity has the same throttle and first-row block, so it gets the same replacement to keep the two consistent. A test should press up/down/left/right inside and outside 150 ms and confirm the same swallowing as before, and confirm that up with SelectZero set still calls butFocus().